In the app picker list, scrolling quickly can leave rows showing another app's icon. A thumbnail that loads in the background can arrive after its row has been reused for a different app, and it is then drawn onto that row anyway. Each row should only ever show its own app's icon.

When a row is bound, the adapter loads its icon in one of two ways. It first tries to decode a stored thumbnail directly. If that fails, it falls back to `Utility.loadThumbnailAsync`, whose callback calls `setThumbnail(holder, b)`. The other path runs a callable in the background and applies the result in `onNext`, either through Glide or from a stored path. Both callbacks capture the `holder` and write to `holder.iconView` without checking which item the row is bound to. The RecyclerView reuses holders while loads are still running, so a late result overwrites a row that now belongs to another item.

The binding probably already sets `holder.checkBox`'s tag to the bound `item`; I still need to confirm that. If it does, comparing `holder.checkBox.getTag() == item` in each callback tells me whether the row still belongs to the item that started the load. Identity comparison is intended here. This costs far less than tracking and cancelling subscriptions on rebind.

In the async lambda, `setThumbnail` appears to return a value, since it is used as an expression body. So I use a conditional that yields null when the row is stale. That compiles only if the return type is not void, which I need to check. In `onNext` I return early before doing any type checks.

A test should bind a holder, rebind it to a different item before a delayed load finishes, and check that the icon is not replaced.